The Kafka transactionally consistent consumer product does not get the Kafka default listener port. It should share the port that the plain Kafka product already uses, so both Kafka products listen on the same default unless a remote reader overrides it.

In the switch that picks the default TCP port, TSKAFKA maps to DEFAULT_KAFKA_TCP_PORT. KAFKATXCONSISTENTCONSUMERID has no case of its own, so it drops into the default branch and never gets the Kafka port. I could add a separate constant for it. But both products are Kafka, and the Oracle variants already share a single port the same way. So the cleaner fix is to stack the new case label under TSKAFKA. I also update the Javadoc above the port constants to say the two Kafka products share a port too, and that a remote reader still overrides all of them.

I still need to check the other per-product switches for the same missing case. A test should call getDefaultTcpPort with the consumer product selected and expect 11701. The product is fixed when the class is first used, so the test has to load fresh copies of the classes for that product, not reuse whichever product loaded first.